The modify-password callback, like the other request callbacks, uses meaningless names such as flag, s and baseinfo, so it is hard to tell what each value means. I want clear, consistent names across these callbacks, with behaviour left exactly as it is.

Right now onModelResult in ModifyPasswordCallback takes (request, flag, s). It sends message 0 to hide the progress view and enable submit. It casts the request's result to BaseInfo as baseinfo, shows its label in a toast when it is non-null, and then always finishes the activity. onStatus takes (flag, s). None of these names says what the value holds.

I'm renaming the parameters to fromCache and url in onModelResult and to fromCache and msg in onStatus. That is probably what the ModelStatusCallback interface passes, but I'll check it before relying on the names. The local becomes result. This is purely a rename. The cast, the null check, the message ordering and the unconditional finish all stay the same, including finishing when the change fails.

RegisterCodeCallback, ForgetPasswordCodeCallback, SendCodeCallback, SecurityCodeCallback and the other implementations get the same names so they read alike. No test should change. Existing coverage should still pin down two things: the label toast appears only for a non-null result, and finish happens every time.